The item-height check in TrackAdapter reads the screen-size value under a different field name than the screen-info object uses elsewhere, so callers disagree and the code probably does not build. Point it at the same field, keeping the height breakpoints unchanged.

getItemHeight asks AppHelpers.getScreenInfo() for its size and picks a height from that value. Under 6.5 it returns 65dp. Above 7.3 it returns 90dp, or 110dp when the value is above 8.8. It reads the value as `diagonal`. Other callers read the same value from the same object under other names: DialogPresenter uses `a`, and FileActionClickListener uses `screenInches`. These are probably stale names for one field, and the screen-info class probably exposes it as `offsetX`. I'll confirm that in its definition.

The smallest fix is to rename the three reads here to `offsetX`. I'll keep every comparison and dp value exactly as they are, since only the name is wrong. The same rename is needed in DialogPresenter and FileActionClickListener, including the DialogPresenter comment that names the field. I'll grep for any remaining old names.

A test should pin the breakpoints. A value of exactly 6.5 must not get 65dp. 7.3 must not get 90dp. 8.8 must not get 110dp.